Company model code still calls the old list-filling and user-count accessor names. Those names are being retired in favour of one consistent API for JSON arrays and user counts. The model should use the current names so it keeps compiling and behaving the same.

Right now parseRoles turns the raw roles string into a ServerJsonArray and calls fillList with an empty ArrayList and Role.class, returning the result. If a JSONException is thrown it logs it under TAG. getActiveUserCount and getTotalUserCount read getActiveAlias and getCreatedAlias on userCount, and both return -1L when userCount is null. These names are the inconsistent ones. RegisterConn is also moving from fillModelList and toModelList to toArrayList, so the Company calls need to move to toArrayList, getActive and getCreated in the same pass, or they will stop compiling once the old names go.

The fix is only a rename. The null check and the -1L sentinel stay the same, and so does the exception handling. I am assuming toArrayList fills the given list the same way fillList did, and that getActive and getCreated return the same values as the alias getters. Both assumptions need a check against the ServerJsonArray and user-count classes. A test should pin down three things: parsing a roles JSON string gives the same Role list as before, and the JSONException path is unchanged; the two counts come back from userCount's fields; and a missing userCount still gives -1.